Review cards for both Google and Zenrito reviews must keep showing their star rating now that a review's rating and the star display use different numeric types. The screens should compile again and show the same stars as before, with no change in look or behaviour.

Both `GoogleReviewItem` and `ZenritoReviewItem` pass `review.rating` straight into `StarRatingDisplay`, with a size of 16.dp and spacing of 8.dp. That only works while the rating and the display's `rating` parameter share a type. The model and the display have drifted apart: `StarRatingDisplay` takes a `Float`, and `Review.rating` is probably now an integer or another numeric type. The bare pass-through no longer type-checks.

I could overload `StarRatingDisplay` for the other type or change its parameter back. But the display component is probably shared elsewhere, and a `Float` rating leaves room for partial stars. The least invasive fix is to convert at the two call sites with `toFloat()`. Size, spacing and the rule that hides generated or empty content stay the same. The conversion is lossless for small whole-star values, so the stars drawn should match. Any other callers passing a `Review` rating into the display probably need the same conversion and still need a look. A UI test should pin down that a review with a given rating draws that number of filled stars in both item styles.